Tidy the service that logs the app being closed from recents. It builds its CLOSE-APP insert into usrxlonlat with a redundant toString() on the date/time value. This is part of a wider cleanup of such leftovers, and the recorded row must stay exactly the same.

In onTaskRemoved-style cleanup, the service gets the user through LUsr.getUsr and builds an INSERT into usrxlonlat. The row has lon and lat of -1, err of 'CLOSE-APP', and fecha from utilities.getDateTime().toString(). The string concatenation already turns the value into text, so the explicit toString() adds nothing when getDateTime returns a non-null value, which is probably a String. I'll drop the call and leave the rest of the statement, and the try/catch that logs errors, as it is. The same redundant call appears in the GPS receiver's ON/OFF inserts and gets the same treatment there.

There is one subtle difference. If getDateTime ever returned null, the old code threw a NullPointerException. The catch block caught it and the row was skipped. Now the literal text "null" would be concatenated into fecha and inserted. I still need to check that getDateTime never returns null. A test should confirm that the stored fecha for a CLOSE-APP row keeps the same format as before.